In the rotate/crop tool, the first rotation can recycle the caller's own source photo. After a rotation and save, the result can come out wrong: a photo picked as the background should still show beneath the upright picture, and sometimes it is lost. Only bitmaps the view itself made should be freed.

The rotate path recycles rotatedBitmap before it makes a new one, and the reset path recycles it too. Until the first turn, rotatedBitmap can be the same object as sourceBitmap, because Bitmap.createBitmap hands back an immutable source whole when nothing changes. So the first rotate recycles the caller's bitmap and then tries to rotate that same, now dead, bitmap. Reset can also recycle a bitmap the view does not own.

The simplest fix is a reference-equality check against sourceBitmap in both places where rotatedBitmap is recycled. A defensive copy at setup would also work, but it costs memory on large photos. The check is enough because ownership is only unclear in that aliased case. In reset, rotatedBitmap probably should be nulled as well, which is worth a look. The tests should cover a rotate then save, checking that the output is upright and that the picked photo still shows under it.